The server's upload address is written out in full in many places: avatar lookups on the map screens, image and sound downloads, the image loader, and even the invite SMS text. If the server moves, every copy has to be found and edited, and missing one breaks that feature quietly. The map screen's avatar lookup also goes through a different image store from the other map screens, so an avatar cached by one screen is not found by another. All server URLs should come from one shared setting, and avatar lookups should behave the same on every map screen.

On this map screen, the marker avatar is fetched through ImageManager.getInstance().getImage, keyed by SecurityUtils.getHashKey of a fixed server URL plus the upload path and the user's or room member's avatar name. ChatMapActivity and PoiMapActivity already read avatars through ImgCache.INSTANCE.getBitmap using the plain URL as the key. So the two approaches use different stores and different keys, and this screen probably misses avatars that the others have loaded. On top of that, the server prefix is a literal string here and in many other files.

I am taking the server prefix from RestImpl.SERVER_ADRESS everywhere and appending "upload_serve/upload/", or "upload_serve/update/" for the invite link. That means the constant has to end with a slash, which I still need to check. I also keep the odd spelling, since other code refers to that name. In this file I switch both branches, chat type 0 and 1, to ImgCache.INSTANCE.getBitmap with the unhashed URL, so the keys match what the other screens store. I could instead hash the URL in ImgCache or keep ImageManager's getImage, but ImgCache is already the shared path. After the switch, SecurityUtils is no longer needed in this file, and the ImageManager import is replaced by ImgCache. The other places change as well: ShowImgActivity, ImageManager's loaders, the sound download task, and the SMS invite link.

Whatever happens after a null bitmap is unchanged, so a cache miss still ends in the default handling. A test should check that an avatar stored in ImgCache under the SERVER_ADRESS-based URL comes back for both chat types. It should also check that the built URLs equal the old literal address when the constant matches it.